The drawer header view crashes when remote configs are not available at the moment it sets up its look. It should fall back to the normal, non-seasonal header instead, so the drawer still opens even when remote configs cannot be read.

Right now the header decides on the seasonal Christmas look by first checking that `Experiments.Experiment.DISABLE_SEASONAL_THEME` is not enabled. It then calls `remoteConfigs.getBoolean(RemoteConfigs.seasonalThemeKey)`. If `remoteConfigs` is null, that call throws a NullPointerException. This probably happens when the view is built before the configs exist, or in a setup that never gets them. The fix is to add a null check on `remoteConfigs` inside the same condition, after the experiment test and before the `getBoolean` call. When the object is missing, the seasonal branch is skipped and the default background and text colours stay as they are. I prefer this to an early return because nothing else in the setup gets skipped.

The comment right above this condition says `showUnknownContact` and `showContact` repeat this test and that all three must change together. I still need to look at whether those two read `remoteConfigs` the same way, because the same null case would crash there too. A test should build the header with null remote configs and check that there is no crash and that the non-seasonal styling is used. A second test should check that the seasonal colours still apply when the flag is true and the experiment is off.